The vision card model is named ItemInfo, which hides what it holds. The lists in the view model, adapter, schedule and click listener all carry vision cards under that generic name. Rename the model so its name says it is a vision card, and keep parceling and card detail navigation working exactly as now.

Today the click listener reads activity.getViewModel().visionCards as an ArrayList<ItemInfo> and passes the tapped card's iname and the activity version to VisionCardDetailActivity. Every holder of vision cards uses ItemInfo: VisionCardsViewModel, VisionCardAdapter and Schedule.vision_cards. The name says nothing about what the class is. I am renaming the class itself rather than adding a type alias or a wrapper. Java has no alias, and a wrapper would force a second Parcelable to stay in step with the first.

The rename has to reach the nested ItemInfoCreator. I am calling it VisionCardCreator. The CREATOR field keeps its name, because Android looks the field up by that name. The Schedule cast in createFromParcel and the newArray element type move to the new class too. Field order in writeToParcel and the creator stays untouched, so the parcel layout does not change. Other references to ItemInfo probably remain in files I have not updated yet, and the project has to compile cleanly once they are fixed. A test should round-trip a Schedule holding vision cards through a Parcel and check that every field survives.